On the create-PK screen, tapping the rule row only flips a local toggle and swaps its label between "not include" and "no limited". It should open the list of rules the server offers, so the user can actually pick one. The red-diamond switch belongs on the bottom row.

Right now the `middleLayout` click handler in `CreatePkFragment` inverts `closeImage.isSelected`. It then sets `countText` to `R.string.no_limited` or `R.string.not_include` to match. That makes the rule row behave as a second copy of the red-diamond switch, which belongs to the bottom row. It also leaves no way to reach the server's rules. The fix is to stop toggling anything from this row and have it open the rules list instead.

The other rows here already hand their clicks to small listener objects that take the fragment and an index, such as `RoomViewClickListener(this, 2)` and `ConfirmClickListener(this, 4)`. So rather than growing an inline lambda, I'll route the row through `app.dispatch3.ClickDispatcher(this, 20)`. I still need to confirm that case 20 in that dispatcher opens the rules list. I also need to check that the bottom row really owns the `closeImage`/`countText` switch now that this row no longer touches it.

A test should pin down three things:
- tapping the rule row shows the rules fetched from the server;
- the tap leaves `closeImage`'s selected state unchanged;
- the tap leaves `countText`'s label unchanged.